Across the app's activities, fields for the same standard widgets carry arbitrary numeric suffixes: backLayout6, titleView5, backLayout11, titleView2, tag12 and so on. The numbers mean nothing and differ from screen to screen, which makes the code harder to read, search and compare. The fields should get plain descriptive names such as backLayout and titleView, with no change in behaviour.

In the doctor-list activity, the field bound to R.id.back is called backLayout6 and the one bound to R.id.title is titleView5. They are used in a few places: titleView5 gets its text ("全部医生" or "邀请未注册医生", depending on the isNeverResgistered extra), and backLayout6 gets the click listener in bindClickListeners. Other activities do the same thing with different numbers, such as backLayout11, backLayout16, titleView6 and tag12. The digits carry no meaning and probably only exist to avoid name clashes that are not real, because each field is declared in its own class. I'll rename them to backLayout and titleView here and do the same in the sibling activities, so that one widget has one name everywhere.

This is a pure rename. @ViewInject binds by the annotation id, not by the field name, so injection still works. Before renaming, I need to check that no existing field in this class is already called backLayout or titleView, which would clash or shadow. I also need to check that no subclass or reflection code refers to the old names. Every use must be updated together: the declaration, both setText branches, and the listener binding. A compile plus a quick manual check that the title text still appears and the back button still responds is enough. No new test is needed beyond the existing build.